Many indicators hard-code the same option-list strings: "Simple,Exponential,Weighted,Triangular" for the averaging method, "Close,Low,High,Open" and "Current" for the price field, and "Points,Percent". Each copy can drift out of step with the others. These lists should each be defined once and shared, so every indicator offers identical choices in identical order.

Right now BBands, MovingAverage, Envelope, QStick, StochasticOscillator, VolumeOscillator and several price-field indicators each pass their own literal to AddParam. The position of an entry in these lists carries meaning. For BBands, the list index becomes the series code, so Close is 0, Low 1, High 2 and Open 3. The method index selects Simple, Exponential, Weighted or Triangular. If one copy gets reordered or misspelled, that indicator quietly computes against the wrong series or the wrong method.

I plan to add shared constants MOVMETHODS, SERIES, CURRENT and ROCMETHODS on TA_baseIndicator, which all of these classes extend. That lets them reference the lists unqualified. The constant values must match the current literals exactly so saved indices keep meaning the same thing. The "Indicator" choice for non-security charts is not part of this change. The remaining indicators need a look for leftover literals. A test should check that each constant equals its former string and that BBands still registers the same parameter choices.